When the advanced bubble settings screen is open and night mode switches on, the screen does not recolour. It stays on the day background until the user leaves and comes back, so it no longer matches the rest of the app. The open screen should follow the night-mode switch and fade to the night background colour.

The flow is Conversation, then Message bubbles, then Advanced bubble, which lands on a BubbleSettingsFragment. That screen probably sets its background once, when it is created, and never listens for the "is_night_mode" preference. So when night mode is turned on while the screen is up, its view keeps the old colour. The other settings screens probably already react to the preference with a cross-fade from a TransitionDrawable. That suggests the fix: have the bubble screen register for the same change and run the same transition, rather than recreating the fragment, which would lose the user's place and flash.

The test opens the screen through the menus and checks that the current fragment is a BubbleSettingsFragment. It then commits "is_night_mode" as true and idles 600 ms so the fade can finish. It asserts that the view's background is a TransitionDrawable and that its second layer is a ColorDrawable whose colour equals getNightBackgroundColor() from a fresh SettingsRegistry. That pins the end state of the fade to the theme's night colour, not to a hard-coded value. The test needs the TransitionDrawable import.